On the blog list, if loading the next page fails, scrolling to the bottom again piles up another loading row and skips ahead a page number. Posts from the failed page are never fetched. A retry after a failure should ask for the same page again and keep a single loading row at the end.

Right now, when the scroll listener sees that we are near the end, that mLoading is false and that mHasMore is true, it always adds a null placeholder to mItems. It then posts a notifyItemInserted, increments mCurrentPage and calls loadData. If a request fails, the null row probably stays at the end and mLoading probably goes back to false. I still need to check loadData's error path to confirm that. On the next scroll we add a second null and advance the page again, so the failed page is lost.

The fix is to check whether the last item in mItems is already null. If it is, we skip adding a row, skip the notification and leave mCurrentPage alone, but still call loadData so the same page is requested again. An empty list counts as "not a placeholder" and is guarded with isEmpty before get. A test should cover three cases: a failure followed by another scroll requests the same page number, there is only one trailing null, and a normal success still advances the page.